The location connection-failure listener for the Wi-Fi list screen implements an interface and method whose names are unclear (`c.d.b.a.e.l.d_2.c_2`, `j0`). Readers can't tell what it does. It should read as the standard Play Services connection-failure callback, with its current logging unchanged.

Right now `WifiListConnectionFailedListener` implements `c.d.b.a.e.l.d_2.c_2` and overrides `j0`, which takes a `c.d.b.a.e.b_2`. All it does is log `connectionResult.e` under the "Location error" tag. Nothing reacts to the failure, and the constructor ignores the activity. I'm moving it to `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed(ConnectionResult)`. This is part of a wider rename: `WifiListActivity` now builds a `GoogleApiClient` and passes this listener to `addOnConnectionFailedListener`, so the type must match that signature or the builder call won't compile.

I'm keeping the body exactly as it is, including the `.e` field read. Swapping it for something like `getErrorCode()` would be a behaviour choice, and this is meant as a rename only. Whether `ConnectionResult` really exposes `e` still needs a check at compile time. A test should confirm that a failure logs the same message and doesn't throw.